The order search list requests one more page than needed. When the server's TotalCount is already covered by the loaded pages, scrolling to the bottom still shows "加载中..." and fetches an extra, empty page. Paging should stop as soon as every order has been loaded.

In the page == 3 branch, pageIndex has already been incremented in onScroll by the time the check runs. The condition compares (pageIndex - 1) * pageSize against the parsed totalCount. Take the example in the comment, pageSize 10 and TotalCount 25. At pageIndex 3, the old check computes 20 < 25, so hasMorePages stays true and another load starts. The comment's own arithmetic follows (pageIndex - 1) * pageSize, but pageIndex * pageSize is the intended figure. With it, pageIndex 2 gives 20 and keeps going, and pageIndex 3 gives 30 and ends paging. Subtracting one shifts the cutoff a page too late, so the last request comes back empty.

The fix is to drop the "- 1" and update the comment to the corrected numbers. I'm not moving the increment out of onScroll, because other branches probably depend on where it happens and that needs a look. Edge cases I want tests for: a TotalCount that is an exact multiple of pageSize, such as 20, should stop at pageIndex 2; TotalCount 0 should stop; 25 should make exactly three requests.